In the surah reader, the whole-surah recitation button keeps whatever label and colour it had when the screen was first opened. After starting continuous recitation, which opens the player, and coming back, the button still reads "تلاوة السورة كاملة" in green, so the user has no visible way to stop the recitation from the reader. The button should reflect the current playback state whenever the reader refreshes.

Right now the whole-surah button is created once while the header is built. Its text and background are picked from QuranPlayerService.whole && mine() at that moment, and nothing touches them afterwards. updateDl already refreshes the reciter label and the play button's "إيقاف"/"تشغيل" text, but it leaves this button alone. Clicking it starts the service and launches PlayerActivity. When the user returns, the reader resumes with a stale green "▶ تلاوة السورة كاملة" even though continuous recitation is running. I'll keep a field reference to the button and, in updateDl, recompute the same two outcomes: the gold stop label or the green start label. I considered rebuilding the header, but that is heavier and would rebind the other tools. Reusing the existing refresh path keeps every control consistent from one place. The condition must stay exactly the same as at creation, including mine(), so that a continuous recitation of another surah does not turn this surah's button into a stop button. I'll also update the comment, which currently says the label is chosen only once.

The click handler probably already branches on the live state, so only the display needs fixing. I still need to check that updateDl runs on resume, and that it can't run before the header assigns the field. A test should open surah 112, click the whole-surah button, confirm PlayerActivity was started, pause and resume, then click "إيقاف التلاوة المتصلة" and assert that QuranPlayerService.active is false.